The trip-request screen misbehaves in a few ways. When the device has no GPS fix, the map still centres on and marks a position built from stale or default coordinates. Tapping a destination on the map overwrites the pickup address with the destination's address. The address lookup can crash when no address is found. The date and time fields need two taps before the picker appears. Pickup should stay intact, missing GPS should not produce a bogus marker, and one tap should open each picker.

In the map-ready callback, loc_x_user and loc_y_user are set only when gps.canGetLocation() is true. Yet current is still built from them, the camera moves there and a marker is added even when it is false, so the user sees whatever those fields last held. I'm moving the LatLng construction, moveCamera and addMarker inside the canGetLocation branch, leaving the zoom and enableMyLocationIfPermitted outside. This means current can now stay null. The sibling screen handles that in its step-one handler, so I need to check the code here that reads current for the pickup fallback.

The destination map-click handler assigns strTo = strFrom = getAddress(latLng). That chained assignment silently replaces the pickup name with the destination's, so I'm assigning only strTo. In getAddress, result can be null when the geocoder fails or returns nothing, and calling toString() on it throws. Returning an empty string instead keeps callers working with a string.

The date and time buttons only attach their picker listener inside setDateTrip and setTimeTrip, which probably run on the first tap. That is why the first tap only arms the picker. Calling callOnClick on selectDate and selectTime right after attaching the listener opens the picker on that same tap. The existing test helpers pass a tap count of two and say as much, so they should drop to one. Tests should also confirm that choosing a destination leaves the pickup address unchanged and that a run with no GPS fix adds no marker.